The program-play statistics tab labels its entries with the watch average instead of the play average. It also fails to fit the current statistics bean and utility classes. The device-exceed count comes back as a boxed number, and the duration formatter no longer sits in the time utility. Labels for program play should show play averages, and both statistics tabs should build cleanly again.

Right now ProgramPlayFragment formats its tag labels from the StatisticsProgramPlay bean. It reads getWatchMeanCount for the average and assigns getExceedExpectationDeviceNumber straight into an int. For the launch and shutdown range it calls TimeUtils.formatDuration. The duration formatter now lives in FormatUtils. The exceed-device getter probably returns a boxed numeric type, so the plain int assignment no longer fits. The bean exposes a play-specific mean, getPlayMeanCount, and that is what a program-play tab should show. Reading the watch mean was probably a copy-over from the watch tab. I switch the import and both formatDuration calls to FormatUtils. I read the device number through intValue() and use getPlayMeanCount in the zero check and in the text. WatchCountFragment needs the same import and formatter swap. The other callers of TimeUtils.formatDuration still need a look.

One edge case: intValue() on a null boxed value throws. I should check whether the API can leave that field empty. If it can, a null guard is better than a crash while a label is rendered. The existing null checks on launchTime and shutdownTime, before and after formatting, stay as they are. A test should confirm that a tag for StatisticsProgramPlay shows the play mean, and "0" when that mean is zero. It should show the device count when selectMode is not 2, and leave it out when selectMode is 2.